The Javadoc on ReferenceTracker's read-lock methods still uses the old "retain" / "pending key" wording, while the methods are named acquireReadLock and releaseReadLock. The comments should use read-lock terms, so that anyone reading them understands what the methods actually guarantee.

Within ReferenceTracker, acquireReadLock refuses a key that is in the pending set and otherwise bumps its count, starting at 1. releaseReadLock expects a count to exist and throws NullPointerException when unboxing a missing one. Their Javadoc still says "retained" and "pending key", which no longer matches the method names. "Pending" alone is also vague: the set probably holds keys waiting on a write, and the comment should say so. I'm only rewording the comments to read-lock terms: "a key pending a write cannot be read-locked" and "the key must be read-locked first".

Behaviour stays as it is. The missing-count NullPointerException is still documented as-is, not fixed here. Other comments in this class or in callers may still say "retain" and need a look, as probably do any docs describing pending writes. Since nothing executable changes, no new test is needed. Existing tests covering rejection of pending keys and the release-before-acquire NPE should keep passing.